When a screen subscribes to a vehicle's live location, the first messages from the socket can be lost. They arrive before anything is collecting the returned flow. Subscribers should get every message from the moment they start collecting.

Right now subscribeToVehicle stores the vehicle id, builds a client, and opens the WebSocket straight away. It then shuts down the dispatcher's executor and returns messageChannel. The channel is probably a MutableSharedFlow with no replay, so whatever socketListener pushes into it before the caller starts collecting is simply dropped. The caller usually collects a little later, from its own coroutine, so the server's early frames are at risk. Adding a replay buffer is one option, but it would hand stale frames to later collectors. Instead I want the socket to open only once a collector is in place. Wrapping the return in onSubscription and creating the client and socket inside it does exactly that, because emissions after that point reach the subscriber.

One consequence is that the socket now opens once per collector rather than once per call. A second collector would open another socket. I'll note that in the comment rather than hide it. VehicleLiveTrackRepository has the same pattern and gets the same treatment. A test should check that no socket opens before collection, and that a message emitted immediately on open reaches the collector.